The appearance sheet's shared label lambdas sit in an object named `ComposableSingletons$AppearanceSheetKt`, and its members have opaque names like `lambda$_1166579011`. Nobody can tell which label is meant without looking up its body. They should have readable names that say what each label shows.

This file aliases `ComposableSingletons$AppearanceSheetKt` as `labels`. It passes `labels.`lambda$_1166579011`` as the label of the read-only font dropdown field, and `labels.`lambda$702119294`` as the row content of the delete-font button. The holder object is being renamed to `AppearanceSheetLabels`, and its members get names that match what they draw: `fontFamilyLabel` for the "Font Family" text and `deleteFontLabel` for the RowScope "Delete Font" text. So every reference here has to follow the new names, or the file won't compile. I keep the private `labels` alias rather than inlining the object name at each use, so each call site changes as little as possible. The sibling sheet code and the reader and Sasayaki holder objects are renamed the same way.

Behaviour doesn't change. The lambdas keep their bodies and types, and each is still one shared instance. The thing to watch is the receiver type: `deleteFontLabel` must stay `RowScope.() -> Unit` to fit the button's content slot. A check should confirm the dropdown still shows "Font Family" and the button still shows "Delete Font".